The class-lessons player test does not yet behave the way the app does on a phone. When it opens DownLoadVideoActivity, the activity does not get the screen orientation that its manifest declares. The seek check only sets the bar's progress and then fires the stop callback, which is not a real drag. It also expects the saved resume position to be exact to the millisecond.

The test should open the activity in its declared orientation and seek with a full user drag. It should allow a small margin on the position that gets saved. Without this, the tests stay brittle and fail to catch regressions in the real flow.

Today open() builds DownLoadVideoActivity with Robolectric from the intent that LessonActivity started. It then fires the surface callbacks and leaves the activity in whatever requested orientation Robolectric starts with. On a device the system applies the manifest's screenOrientation before the user sees anything. The player's full-screen and back logic probably compares against that value, so the test may exercise a different branch from real use. I want open() to set the orientation the device would: read the activity's own ActivityInfo through the package manager, using getComponentName(), and pass its screenOrientation to setRequestedOrientation. Reading it from the manifest rather than hard-coding portrait or landscape keeps the test honest if the declaration changes. getActivityInfo throws a checked NameNotFoundException, so open() has to declare throws Exception. Every test that calls it needs the same clause: lessonsPlayResumeAndAnswerTheControls, chosenLessonsGoToTheDownloadService and wifiOnlySettingHoldsDownloadsWithoutWifi.

The seek step currently calls setProgress(50) and then onStopTrackingTouch. That skips the touch sequence a finger produces. If the activity reads its seek target from onProgressChanged with fromUser set, or suspends its progress updates between start and stop, this shortcut either misses that code or only passes by accident. I'll take the listener from shadowOf(seek) and drive it in order: onStartTrackingTouch, then onProgressChanged(seek, 50, true), then onStopTrackingTouch. Calling setProgress alone would not mark the change as coming from the user, so driving the listener directly is the closer match. After that I idle the main looper, because the seek or any position update may be posted to the handler rather than run inline. The assertion that the player sits at DURATION / 2 stays exact. The seek itself should land precisely, and there is no reason to loosen it.

The saved position is a different case. By the time back(activity) finishes the activity, the shadow media player may have advanced, since the looper has been idled and playback continues. So the value stored for V3013A is the playback position at save time, not the seek target. Comparing it exactly ties the test to how much simulated time passes. I'll use a tolerance of 1000 milliseconds: enough to absorb that drift, small enough that a save of zero or of the wrong lesson still fails. One edge to keep in mind: assertEquals with a delta takes doubles, so the long arguments widen. That is fine at these magnitudes.

In the download-manager test I'll import ShadowActivity and drop the fully-qualified name used for IntentForResult. The assertions themselves stay the same.

The player test for the course-centre screen is moving the same way, with tolerant position checks and a simpler Wi-Fi setup. Keeping this test consistent with it matters. The activity code itself should not need changes for this. If the orientation from the manifest changes what performClick on player_full does, though, I'll need to check that the full-screen assertions still describe the device behaviour and not Robolectric's default.

What the test should pin down afterwards is this. The activity starts in its declared orientation. A full drag to the middle of the bar seeks to exactly half the duration. Back finishes the activity and stores a resume position within one second of that point.